Several personal-centre actions the H5 page calls through the Cordova plugin misbehave. A successful Alipay payment is never reported as successful. A status that is not success is treated as if it were. Paying with an orderId that is a plain string fails before Alipay opens. A missing image path, or a WeChat pay request, leaves the page waiting forever with no answer. Payment type 6 opens the deposit screen with "6" as the order id. An unknown parameter still tries to start a screen. Each action should answer the page correctly and open only real screens.

The plugin's Alipay paths, both the one near the top and the one in the execute handler, call payV2 and branch on resultStatus. The "6001" branch sends the memo to the handler. The success branch compares against "6002", which is not the code for a completed payment. So a real payment, which Alipay reports as "9000", falls through with nothing shown and no redirect. A "6002" result, by contrast, gets the "支付成功" message or the aliPayType redirect. I want both branches to test "9000". I leave the 6001 branch as it is.

The execute path also fails earlier. It reads orderId with getAsJsonObject, which throws if the page sends orderId as a plain string, and that is probably the usual shape. Reading it with get into a JsonElement takes any shape. The variable isn't used for anything else here as far as I can tell, so this is only about not throwing. I considered dropping the read entirely. Keeping it as a JsonElement is the smaller step and leaves it available.

Two actions never finish their CallbackContext. upLoadCardImgToYwxServer logs "imagePath is null" and returns, so the page's promise hangs. It should call callbackContext.error with that same text before returning. The WeChat path discards the boolean from msgApi.sendReq. I'll answer success("sent") when WeChat accepts the request and error("微信支付调起失败") when it doesn't. This only says whether WeChat was launched, not whether payment completed. The real payment outcome still comes back through whatever WeChat callback the app already uses, and that still needs a look to confirm nothing relies on the callback staying open.

The screen launcher has two problems. For parameter "6" it puts parameterStr, which is always "6", in as orderId. The stored order id in PreferencesUtil under YwxConstant.orderid is what the deposit screen needs, with "" as the fallback, the same way aliPayType is read. Also, when parameterStr matches none of the branches, the intent has no class set and startActivity is still called. Checking intent.getComponent() before starting avoids launching a component-less intent. I prefer that to adding a default screen, because an unknown value shouldn't open anything.

The Robolectric personal-centre test drives each action through exec, and its call helper settles up to 100 times waiting for the CallbackContext to finish, so tests should pin down several things. An empty image path yields the error "imagePath is null". WeChat pay finishes with "sent" or with the failure text, depending on sendReq. Type 6 starts PaymentDepositActivity with the stored orderid and type "6". An unrecognised parameter starts no activity. An Alipay payload whose orderId is a string reaches payV2 without throwing. A "9000" result produces the success message or redirect, while "6002" does not.